When the WeChat login response activity is started on an instance where init never ran, handleIntent builds its own WeChat API object, but no login callback has been stored. When an auth result then arrives, the app crashes instead of simply closing the activity. A result with no listener should be ignored quietly, and the activity should still finish. The share path has the same problem.

In handleIntent, if mIwxapi is null, I create it with WXAPIFactory and register the app. So the handler can run on an instance where init never set mWeChatLoginCallBack. The onResp switch then calls mWeChatLoginCallBack directly for ERR_OK, ERR_USER_CANCEL and ERR_AUTH_DENIED. With no callback stored, each of those branches throws a null dereference. The activity is never closed, and a login that the user actually completed turns into a crash.

The fix is a null check on mWeChatLoginCallBack inside each of the three branches, not one guard around the whole switch. That way the code that runs after the switch, which I expect closes the activity, still runs either way. I will also update the comment in handleIntent so it says that a lazily built API has no callback and the response only closes the activity. Other result codes already reach no callback, so they stay as they are. The share onResp gets a single guard around its whole switch: it skips callbacks when mWeChatShareCallBack is null but still finishes. A test should send ERR_OK, cancel and denied responses to a fresh instance without init, and check that there is no exception and the activity finishes. It should also check that callbacks still fire once init has run.